The code is cluttered with casts that do nothing. Tag-id and byte checks in the RSA public key loader wrap values in an int cast before masking with 0xFF. The virtual class-method factories across the library cast a freshly constructed object to its own type. These casts draw compiler and IDE redundancy warnings and make the ASN.1 parsing harder to read. I want them cleaned out wherever they appear, with parsing and factory dispatch behaving exactly as they do now, so that real warnings stop being buried under noise.

In load, the key parser walks an ASN.1 structure. It first expects a constructed SEQUENCE (tag 48) with two children. The first child is an algorithm identifier whose OID must match SB_OID_RSAENCRYPTION. The second is a BIT STRING (tag 3) whose first content byte must be zero. After that byte it parses the inner SEQUENCE and takes two INTEGERs (tag 2) as modulus and exponent. Every tag check is written as ((int)T.getTagId() & 0xFF) == n, and the unused-bits check as ((int)S[0] & 0xFF) == 0.

The int casts are redundant. getTagId probably returns a byte. Either way, the & operator promotes both operands to int before it runs: a byte is sign-extended and the 0xFF mask then clears the high bits. Dropping the cast yields the same int. So tag values at or above 0x80, which are negative as signed bytes, still compare as unsigned, and S[0] behaves the same. Before I strip these I still need to confirm the declared return type of getTagId. If it were wider than int, removing the cast would change the expression's type, but the comparison against a small literal would still be correct. The OID comparison keeps its cast in this pass, which is harmless because it means the same thing.

The second pattern is in the create factories. Code like ((VirtualClassMethodProcVar)new VirtualClassMethodProcVar(c, "create__fpcvirtualclassmethod__", ...)).fpcDeepCopy(procVar) casts a new-expression to the exact type it already has. The same holds for CreateProcVar, VirtualClassMethod, VirtualClassMethodPv, CreateRef and the other holder classes used in factories elsewhere. The SSH subsystem handler also casts procVar back to its own declared type before calling invoke. In every fpcDeepCopy call the parentheses around the new-expression stay so that .fpcDeepCopy still applies to the constructed object. Only the cast goes.

I am not replacing these factories with direct constructor calls or rewriting the mask as Byte.toUnsignedInt, even though either would read better. Dispatch goes by the string name create__fpcvirtualclassmethod__, which is resolved only at run time, so any structural change risks breaking subclass creation in ways the compiler cannot catch. Changing the mask idiom would touch every tag check for no gain. The narrow goal is removing casts that have no semantic effect, across all the files that use these patterns, and leaving all logic as it is.

A test should load a standard RSA SubjectPublicKeyInfo and check that the modulus and exponent come out byte-for-byte as before, including any leading zero byte on the INTEGER content. It should also confirm that a BIT STRING with a non-zero unused-bits byte, or a wrong outer tag, still makes load return false. For the factories, calling create with a subclass Class should still produce an instance of that subclass, which confirms that the name-based dispatch and fpcDeepCopy are unaffected.